The interstitial, native and banner loaders carry leftover clutter: a lookup that null-checks a value only to return it either way, redundant parentheses around return values, and a boolean used once. Tidy these for readability without changing behaviour, matching the sibling loaders.

In InterstitialPreloader, the placement lookup reads the collection from the map, tests it for null, returns null if it is null and returns it otherwise. Both branches return the same value, so returning units.get(placement) directly behaves the same. The factory method wraps AdmobInterstitialAd.create(...) in extra parentheses, and the load path stores shouldLoad(placement, collection) in a local named shouldLoad that is read only once. None of this is wrong. It is noise that makes the methods look as if they do more than they do.

I make the same cleanup in NativeAdLoader and BannerAdLoader, and I also drop the parentheses around the Start.io banner return, so the loaders stay alike. The AdmobInterstitialAd test-mode lookup is renamed from mapNetwork to getInterstitialUnitId together with its doc comment, so callers of unitIds need updating. Nothing here should change what the loaders return. Existing tests for a missing placement, a placement mapped to null, and the shouldLoad gate should pass unchanged.